In the gift card screen, both text watchers that enable the Redeem button store the other field's text in a local variable called `string2`. The name doesn't say whether it holds the PIN or the card number, so it is easy to misread which field is being checked. The locals should be named for their field, and behaviour should stay the same.

Each watcher's afterTextChanged reads the text of the other field. The card-number watcher reads binding.etPin, and the PIN watcher reads binding.etCardNo. Both store that text in `string2`. It then checks Utilities.isEmptyOrNullJson on the watcher's own arg0 and on that local. If either check is true, btnRedeemNow is disabled; otherwise it is enabled. Because both locals share the same generic name, a reader has to look at the getter call each time to know which field is involved. That is where a swapped-field mistake could slip in unnoticed.

I'll rename the local to `pin` in the card-number watcher and to `cardNo` in the PIN watcher. I'm leaving arg0 alone, since it is the listener parameter and the existing comment already explains it. This is a pure rename: the same fields are read, and the same condition and setEnabled calls remain. Other classes in the project are getting the same treatment of vague local names at the same time. A test should still check that Redeem is enabled only when both the card number and the PIN pass the isEmptyOrNullJson check, whichever field changed last.